In the product release screen, a failed image upload can leave the progress dialog on screen with no way out. A network failure or error shows nothing at all, and in a multi-image upload one failed image keeps the batch from finishing. Separately, if the system recreates the screen while the user is in the image picker, the returned picture no longer knows which grid it belongs to. Any failure should tell the user and release the screen, a batch should still finish when some images fail, and picked images should land in the right grid after recreation.

The upload callback branches on `type`. For "type_1", a non-success response only shows a "上传失败" toast and never dismisses `dialog`. For "type_2", the dialog is dismissed and the grid refreshed only inside `updateUI`, when `index == images.size()-1`. A failed response, though, only shows the toast, so if the last image fails that step never runs. `onFailed` and `onError` only log. On a network error the user sees nothing and the dialog may stay up.

I want every failure path to show the toast and end in the same state a success would. For type_1 that means calling `dialog.dismiss()`. For type_2, I would rather call `updateUI` with the same index than dismiss directly, because `updateUI` already holds the rule that the last index dismisses and refreshes once. Dismissing directly would close the dialog while other uploads are still running. It would also skip the refresh for the images that did succeed. Routing failures through `updateUI` keeps a single place for that decision, and I'll update its comment to say the last index counts whether it succeeded or failed. In `onFailed` and `onError`, any type other than type_2 just dismisses. A non-success response for type_3 still does nothing, which I leave alone here.

For recreation, `image_type` tells `onActivityResult` which grid a result is for. I'll save it in `onSaveInstanceState` and restore it in `onCreate` after `initUI()`. ProductRequestActivity has the same field and needs the same handling. A test should fail the last upload of a batch and check that the dialog closes and the grid refreshes. It should also fail a type_1 upload through `onError`, and rotate the screen during picking to confirm the image goes to the right grid.